The expanding record iterator misreads nested metafile comment records. When a GetDC-style wrapper record closes a nested list, the iterator does not step on to the following top-level record, which may itself be a container. An image record in the nested list is not handled as the point where iteration ends. Both cases should be treated correctly so callers see the right sequence of records.

Right now nextRecord checks the sub-record it returned last. If that was a ResumeRecord and no sub-records remain, it calls advanceRecord and recurses, so the next top-level record, possibly another container, gets expanded. If it was an EndOfFileRecord, it calls seekToEnd. Both of those types come from the emfplus package. The nested lists this iterator expands are built from the properties2 records, though, so those instanceof checks probably never match there. Because of that, the wrapper record that closes a list (the GetDC case) falls through to the generic "no more sub-records" branch instead of the intended advance-and-recurse path, and an ImageRecord is never treated as the point to seek to the end. I'm keeping the branch structure as it is and only replacing the types: WrapperRecord goes in for the advance case and ImageRecord for the seek-to-end case. I'll also update the comment to mention GetDC so it's clear why a wrapper ends the list.

The order of the checks still matters. The wrapper check requires that the list is exhausted, but the image check does not, so an ImageRecord in the middle of a list still ends iteration. I should look at whether other code still depends on the emfplus types before I drop those imports. Tests should pin down three things: a nested list that ends in a WrapperRecord followed by another container, which must be expanded; an ImageRecord mid-list, after which hasNext goes false; and a plain exhausted list, which must still advance normally.